The debug error details panel no longer builds against the current backend error model and helper utilities. The fields and helpers it reads appear to have been renamed or reshaped, so the screen that shows a failed request's HTTP line, error code and trace ID breaks. It needs to build and render again so developers can keep inspecting backend failures from the debug screens.

Today the HTTP line reads backendException.httpCode and the error code comes from ErrorCodeKt.getErrorCode(error). Both lines go through ViewModelUtils.concat. Those members no longer line up with what the project expects. The fix is to point the panel at the current names: concat2 for joining label and value, getBackendErrorCode for the error code, and title for the exception field on the HTTP line. The sibling TraceIdText lambda moves the same way, reading detail where it read traceId. I keep the existing null handling: a null backendException still passes null to the concat helper. The error code is still taken from the result itself, so it can show even when no backend exception is present, as the existing comment says.

The "HTTP Code: " label stays the same while the field under it becomes title. The label wording probably needs a look so it matches what is shown. Related pieces move at the same time, such as the god-mode clear action calling clearProviderFilters and the JvmName annotations. A test should pin down that each line renders its label plus the value, or null, when the exception is absent.